The Ctrl shortcut handling in VisualTextCellEditor's key handler checks copy, paste, cut and select-all by comparing keyCode against the bare numbers 99, 118, 120 and 97. These magic numbers are hard to read and can drift from the key codes used elsewhere in the bidi support. The checks should read as the named shortcuts they stand for, with behaviour unchanged.

Today, when stateMask equals exactly SWT.CTRL and keyCode is one of 99, 118, 120 or 97, the handler calls performCopy, performPaste, performCut or performSelectAll and then sets doit to false to suppress the default action. The literals appear twice, once in the guard and once in the dispatch, and only a comment explains that they mean c, v, x and a. I want both places to refer to named key codes. BidiTools probably already defines COPY_CODE, PASTE_CODE, CUT_CODE and SELECT_ALL_CODE, since no other file changes here, but I still need to confirm that they exist and are accessible. Reusing those shared constants is better than adding private constants in this editor, because the bidi helpers then agree on a single definition.

This is a pure refactor. The condition structure, the exact-CTRL mask comparison and the doit handling all stay as they are. The one risk is that a constant's value differs from the literal it replaces. So I need to check that the four constants equal 99, 118, 120 and 97. A test should send Ctrl+c, v, x and a events and confirm that each triggers its matching perform method with doit set to false. It should also confirm that the same keys with an extra modifier such as Shift still fall outside this branch. The existing comment that lists the raw codes can stay as a helpful note.